Query criteria and joins across the facilities and mail code are built with bare integer comparators and join types such as 0, 1 and 2. Readers must remember what each number means. These should read as named comparison and join-type intent, with query behaviour exactly unchanged.

In toRemoveLoginDetail, the criteria on AaaLogin.USER_ID is built with a literal 0 as the comparator. Here it means equality, and the matching rows are then deleted through getPersistenceRemote().delete. Nothing is wrong at runtime, but a bare 0 in front of a delete call tells the reader nothing. The same pattern appears across many files: 0 for equal, 1 for not-equal in criteria, and 1 or 2 for left or inner joins. So this is a sweep rather than a one-off. I am using the constants the query API already provides, QueryConstants.EQUAL here. I am not defining local constants, which would only duplicate them.

This file needs the QueryConstants import added. The main risk is a mismatch: for example, treating a criteria 1 as anything other than NOT_EQUAL, or confusing criteria codes with Join codes. Each replacement has to keep the same value. A test should confirm that deleting a login by user ID still removes only that user's AaaLogin rows.